The button content lambdas in OutlinedButtonLambda draw the gap between the icon and the label through an unclear helper, j1.c_2.e, that takes the composer first and the modifier second. Readers cannot tell from that call that it is just a fixed-width spacer. The gap should be expressed as an ordinary Compose spacer so the layout intent is obvious. The rendered output must not change.

In both branches of OutlinedButtonLambda, the one that shows "报备异常" or "订单已结束，无需报备" and the one that shows "上传中…" or "拍照", a 16-unit icon (or the progress branch) is followed by j1.c_2.e($composer, SizeKt.width(Modifier.Companion, 4)) and then the Text. The helper's name says nothing. From the argument shape and how it is used next to icons and text, it is probably the spacer composable with its parameters reversed. Other files use the same call for heights and widths between sections and icons. One file imports a layout.SpacerKt whose e method has the same shape, which supports that reading. I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer) directly and add that import. I keep the 4-unit width and the surrounding group structure, including the endReplaceableGroup that comes before the spacer.

The same rewrite applies wherever j1.c_2.e or layout.SpacerKt.e appears. The related files use 3, 4, 6, 8, 10 and 14 units, and j1.c_2.c should become LazyRow. I still need to confirm that j1.c_2.e and Spacer really match in behaviour and in composer group keys, or recomposition could differ. A screenshot or UI test of both button states should confirm the icon-to-label gap is still 4 units and that the label text is unchanged.